The null-check calls in ProjectDetailsEntity go through a project-local app.messages.Intrinsics helper. Its method names are unclear (checkNotNull, checkExpressionNotNull), and it takes the label first and the value second. That order is the reverse of the standard Kotlin runtime checks, which other classes in the codebase are moving to. We want this class to use the same standard null checks, with the usual argument order, so the code reads consistently and the behaviour is predictable.

Right now the ProjectDetailsEntity constructor guards its input with app.messages.Intrinsics. It uses checkNotNull("project", projectDetailsResponse) for the response, checkNotNull("presentation", presentation) inside the presentation branch, and checkExpressionNotNull("substring(...)", extension) after computing the file extension. In every call the label comes first and the checked value second. That order is easy to get wrong when the code is read or edited. It also differs from kotlin.jvm.internal.Intrinsics, which takes the value first and the message second. Related classes such as ProjectViewHolder, MessageFunction and ConversationFlowStep are being switched to the kotlin.jvm.internal.Intrinsics calls at the same time, so this file should match them.

The fix is to replace the import and reorder the arguments. Keeping the local helper and only renaming its methods would still leave the codebase with two null-check APIs. I map checkNotNull to checkNotNull(value, message). I map the expression check to checkNotNullExpressionValue, which is the Kotlin name for a check on an expression's result. The messages "project", "presentation" and "substring(...)" stay exactly the same.

Nothing else in the constructor depends on these calls: id mapping, extension parsing and size division are unaffected. Other users of app.messages.Intrinsics probably still exist and need a look before the helper can go away. A test should check two things. First, a null ProjectDetailsResponse still throws a null-pointer-style exception that mentions "project". Second, a normal response with a presentation still builds the same fields.